In SingleSearchBox.initViews, every findViewById result is explicitly cast to its widget type, such as ImageView, EditText or Button. Those casts are redundant noise that lint flags. Please clean them up so the view setup reads simply and stops producing warnings, without changing how the search box behaves.

initViews inflates single_search_box into this view. It then looks up searchIcon, searchEdit, clearIcon, defaultLayout, searchButton and hintText, casting each one by hand. Since findViewById became generic, the compiler infers the return type from the field being assigned, so every cast is redundant. That is probably the source of the warnings. I could keep the casts and suppress the warning, or use view binding, but both leave the noise in place or reach well beyond this small cleanup. Dropping the casts is the smallest edit and keeps the same lookups and assignment order.

This depends on the project compiling against an SDK level where findViewById is generic, so I still need to check compileSdk. Runtime behavior stays the same. A wrong widget type in the layout still fails with a ClassCastException at assignment, as before. The existing setup of the searchButton click listener is untouched. A simple test should inflate the view and confirm each field is non-null and of the expected widget type.